Character, hex and octal literal parsing misbehaves on several inputs. A lone backslash inside a character literal fails with an index error instead of the usual malformed-literal error. Hex and octal values that exceed 64 bits can wrap silently instead of being reported as overflow. Multi-character literals are decoded wrongly: byte values come out as zero, characters are skipped or misaligned, and the final character is never consumed, so valid literals are rejected. All of these should parse correctly or fail with the proper NumberFormatException.

In the character-literal translation, after the backslash is stripped, the code reads `sub.charAt(0)` without checking the length. A literal that is only a backslash leaves an empty string, so callers get a StringIndexOutOfBoundsException rather than "Util.CharLit.malformed". I add an empty-length check that throws the same malformed error.

The hex and octal overflow checks look only for a sign flip: `retval < 0 && temp >= 0`. Shifting left by 4 or 3 bits can push set bits off the top and leave a non-negative result, so many overflows pass. The check sits in the loop, probably before the next digit is shifted in. A sound test is whether any of the bits about to be shifted out are set. For hex, that is `(retval >>> 60) != 0`. For octal, it is `(retval >>> 61) != 0`, which keeps the existing `!byteOnly` guard. Tests should cover a 16-digit hex value passing, a 17-digit one with a nonzero lead failing, and the matching octal boundary.

The multi-character loop has four bugs. `octet` is declared inside the inner loop, so when the catch runs it is already back to 0. The inner loop stops at `j < w`, so it never tries the whole remaining text. When the last prefix parses, it consumes nothing. The `substring(len - 1, w)` also keeps one character too many. I keep the last good octet outside the loop and let `j` reach `w`. After the loop, whether it ended by exception or ran out, I OR in the octet and drop exactly `len` characters. Tests should check two- and three-character literals, including a trailing escape.